On the drawing board screen, every finger movement makes the activity build a fresh drawing surface around the board's bitmap just to draw one line segment. A single stroke fires many move events, so this adds needless allocation and garbage-collection pressure while the user is drawing, which can make strokes feel less smooth. Drawing and clearing should keep working exactly as they do now, without that per-event overhead.

Right now DrawBoardActivity keeps a Bitmap field, mBitmap, sized to AppEnv.screenWidth by AppEnv.screenHeight and erased to white. In onTouch, every event other than ACTION_DOWN runs new Canvas(mBitmap).drawLine(...) from the last point to the current one and then invalidates the view. The clear button calls mBitmap.eraseColor(Color.WHITE). So a Canvas is allocated per move event, which is pure churn, since the target bitmap never changes.

I'll make one Canvas in onCreate, wrapped around the bitmap, and keep it in a field, mCanvas. The bitmap then no longer needs a field of its own: it is only needed to hand to the ImageView through setImageBitmap and to build the canvas, so it can be a local. After that, everything that draws goes through mCanvas. For clearing, mCanvas.drawColor(Color.WHITE) gives the same result as erasing the bitmap, because white is opaque and the default blend mode fully covers every pixel. I could keep the bitmap field only for eraseColor, but holding two references to the same thing adds nothing.

The touch logic itself stays as it is. Every ACTION_DOWN still only records the point, and later events still connect to the last recorded position. Both onTouch and onClick run on the UI thread, so sharing one Canvas raises no concurrency issue. To test this, confirm that drawing a stroke still shows on the board, and that pressing clear turns the board fully white again. Also check that drawing works after clearing, which shows the canvas stays bound to the same bitmap the ImageView displays.